When loading the approval handling records fails, the list screen never hears back, so its pull-to-refresh spinner keeps turning forever. A failed request should still let the screen finish refreshing: it should keep whatever list is already shown, or show an empty list on the first load.

Right now `loadAllApprov` sets `mListDataAction.value` only after `mRepository.loadAllApprov(guid)` returns inside the `httpLaunch` block. If the repository call throws, that assignment never runs. The observer probably uses each emission to stop the refresh indicator, so it waits indefinitely. The existing comment even says the list is posted only from the success callback.

I want the failure path to emit too. I'll wrap the repository call in a try/catch. In the catch I re-post the current value, or `emptyList()` if nothing has been loaded yet. Then I rethrow, so `httpLaunch` still does its usual error handling. Re-posting keeps existing rows on screen instead of clearing them on a transient error. Swallowing the exception would hide the failure from that error path, so I won't do that.

Tests should cover three cases:
- A failure on the first load emits an empty list.
- A failure after data has loaded re-emits the same list.
- The exception still reaches `httpLaunch`.

I'll also update the comment to describe the new behaviour.